The profile page, opened from the explore page, has only two working entries today: contacts and new group. Tapping the profile sheet, "my QR code" or settings entries does nothing. The page should open the account's profile sheet, showing only one at a time. It should open a QR sheet holding the account's own code; if there is no signed-in account id, no sheet should appear. It should also open the settings screen. Without these, users cannot reach their own profile, share their code or change settings from this page.

Right now ProfileHostFragment's onViewCreated wires only two views. The contacts entry opens ContactListFragment over home's container, and profile_new_group calls GroupLauncher.show. The page has profile_sheet, profile_my_qr and profile_settings views, but none of them has a click listener, so those three kinds of SheetLauncherFunction entries go nowhere. The class comment lists only the two built entries, so I'll extend it to cover kinds 2, 3 and 5.

For the profile sheet I want only one shown at a time. ProfileBottomSheetDialogFragment keeps a static instance for that reason. Before showing a new sheet I dismiss whatever instance still exists. A sheet whose host is already gone can throw IllegalStateException on dismiss, so I catch that and move on. Then I clear instance, create the new sheet, record it, and show it on parentFragmentManager.

For the QR code I read Session.getAccountId(). If it is null I show nothing. Otherwise I pass it as "args_content" with "args_type" 0 in a bundleOf. The sheet draws the stored account's codeUrl for type 0, using the qrBitmap that is moving out of DepositFragment. Settings go through the new SettingLauncher so that starting SettingActivity lives in one place, as GroupLauncher already does for groups.

Tests should check a few things. Tapping profile_sheet twice leaves one sheet, and the static instance points at the second. With no account id, tapping profile_my_qr adds no "QrBottomSheetDialogFragment" fragment. With an id, the QR sheet's arguments hold that id and type 0. Tapping profile_settings starts SettingActivity.